The dialog subclasses close themselves and reach their context through BaseDialog's own helpers, dismissDialog() and getDialogContext(), instead of the standard dialog calls. That extra layer should go, so every dialog, UserOptionsDialog included, behaves like a plain Android dialog.

Today the UserOptionsDialog options both follow the same pattern. The titleText listener builds a BlockUserDialog from getDialogContext() and the user, shows it, then calls dismissDialog(). The valueText listener does the same with ReportUserDialog, which also gets source. I want these to use getContext() and dismiss() directly, to match the other BaseDialog subclasses I am converting: ConfirmDialog, TwoButtonDialog2, ActionDialog, GenderSelectDialog, and the rest. Once nothing calls the wrappers, they can probably be dropped from BaseDialog.

I keep the existing order, with the follow-up shown first and this dialog dismissed second, and I update the comment to name getContext(). One thing still needs a look in BaseDialog. getDialogContext() may not have returned exactly what getContext() returns, and dismissDialog() may have done more than dismiss(). Either case would change behaviour. A test should confirm that tapping the title opens BlockUserDialog and closes this dialog, and that tapping the value opens ReportUserDialog with the source passed through.